The Dagger factory that supplies the application-scoped FavoritesRepository is still wired to TvModule and calls that module's provideFavoritesRepository. The module that provides the favorites repository is now SessionModule, and its method is provideSessionService. Until the factory follows that move, the component graph no longer lines up with the modules. The factory should take a SessionModule and get the repository from it. Its inputs must stay the same: account, API and context.

Right now AccountProviderFactory keeps a TvModule. Its constructor, create and provideFavoritesRepository all take one. The static provide method hands the AccountManager, TvApiInterface and Context to instance.provideFavoritesRepository and wraps the result in Preconditions.checkNotNullFromProvides. The module has been restructured. TvModule is giving way to SessionModule, and the method for this binding is named provideSessionService. So the factory's field type, its three signatures and the delegated call have to follow. The sibling TvServiceFactory moves the same way, to SessionModule and provideStartupService. I'm keeping the change to a rename and not adding an adapter or a forwarding method on the old module, because generated factories are supposed to mirror the module exactly.

The edge cases are small. The argument order, account then api then context, has to match the SessionModule method. The factory must keep resolving providers only in get(). The null check must stay in place so a null still fails at the provides site. The component that calls create probably now passes a SessionModule instance, and that needs a look. A test should build the factory with a stub SessionModule and check three things: get() returns what provideSessionService returns for the given dependencies, a null return throws, and nothing is resolved before get().